The camera screen that reads a VIN from a photo or a gallery pick works, but its code is hard to follow. Names are misspelled or meaningless (a "grivity" array, "data1", "bitmap1", "options1", and crop values called "leftInt", "abs" and "leftAs"), and several bare literals hide what they mean. Anyone tuning the shake filter or the crop rectangle has to reverse-engineer the arithmetic first. Please make this activity readable: clear names and self-explaining values in place of magic numbers. Scanning, cropping, saving and upload must behave exactly as they do now.

This activity opens the camera, waits for the phone to hold still, crops a band out of the frame, saves it and sends it off for VIN recognition. It also accepts a gallery pick. The logic works, but much of it is written in a way that hides intent. The accelerometer low-pass filter lives in an array named `grivity`. Its coefficients are 0.8f and 0.19999999f, which only make sense once you notice they sum to one. The crop code in handleImage uses `leftInt`, `leftA`, `topInt`, `abs`, `leftAs` and `topAs`, and `abs` shadows the meaning of `Math.abs` when you read it. The goal is to make all of this legible without changing a single observable behaviour.

Most of the work is renaming. `grivity` becomes `gravity`. `data1` becomes `imageBytes`, `options1` becomes `rgbOptions` and `wordsResultArr`, which is really the first object in the array, becomes `firstResult`. The crop values get names that describe what they hold: `scaledWidth`, `scaledHeight`, `marginX`, `marginY`, `cropLeft` and `cropTop`. The cropped bitmap is passed to saveImage and vinCode as `cropped`, and saveImage's parameter becomes plain `bitmap`. `backWidth` is used as an X coordinate for the back button, so it becomes `backX`. The two temporaries `s` and `p` in onCreate add nothing, so the extras go straight into `accessToken` and `savePath`. The comments in the crop section mention these variables by name, so they have to be reworded to match, or they would point at names that no longer exist.

The bare literals get their framework names. The navigation bar colour 0 becomes `Color.TRANSPARENT`. The SDK check 19 becomes `Build.VERSION_CODES.KITKAT`. The focus mode string "auto" becomes `Camera.Parameters.FOCUS_MODE_AUTO`. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

The filter coefficient needs more care. I could add a named smoothing constant, but this is a small, local cleanup, and writing the weight as `(1 - 0.8f)` already shows it is the complement of the 0.8f factor. I have to make sure the float result is unchanged. 0.8f is stored slightly above 0.8, so 1 - 0.8f in float arithmetic comes out just below 0.2 and rounds to the same float as the 0.19999999f literal. The filtered values and the stillness threshold downstream therefore stay bit-identical.

The crop arithmetic must keep its exact order of operations and casts, because the rectangle feeds `Bitmap.createBitmap`. That call throws when the area falls outside the bitmap, and the surrounding catch dismisses the dialog. Reordering a cast or folding an expression could move the crop by a pixel or change which frames end up in the catch, so this is a strict rename, including the slightly odd `scaledWidth-1 - rect.left*2` width. The quality-20 save, the 17-character VIN check and the below-KITKAT path that ignores a gallery result all stay as they are. I will search the rest of the project for any other use of the renamed field, though it is private, so it probably has none.

A test should confirm that nothing moved. The filter weight should equal 0.19999999f exactly. For a fixed screen size and scale, the crop rectangle and crop width should match what the old formulas gave, for example 1080 and 1918 for the scaled dimensions in the documented case. A manual scan on a device should still produce the same saved file and recognition result.